The payment task no longer builds against the reworked payment facade and the shared logging module. The facade's charge and pay callbacks, and its QR-code and Baodian entry points, now go by different names, and the logger lives in the common core package. PayTask needs to follow these interfaces so it compiles again. Its behaviour must not change: getting a token, retrying after the -2210 access-token error, paying by QR code, switching from the QR page to Baodian, ignoring a switch request during a Baodian payment, and cancelling with a reason.

PayTask drives a payment in two steps. It calls payClient.pay with a PaymentFacade.ChargeCallback. On the token callback it hides the loading screen, logs the return code and stores the token. On the failure callback it handles ResultCodes.CODE_ERROR_ACCESS_TOKEN by clearing the stored access token and restarting method selection. After that it either shows a QR code or pays with Baodian, each with a PayResultCallback that has a success, a switch-to-Baodian and a cancel-with-reason hook. Logging goes through a Logger from an applog package. The surrounding code is moving to one shared Logger in com.common.core.api.base.log, and the facade now exposes different names, so this file stops compiling.

The fix is a rename inside PayTask. I keep the logic as it is and don't wrap the new facade in an adapter that would bring back the old names, because the other callers are migrating to the new interface directly and a second vocabulary would only spread confusion. The ChargeCallback hooks become onSuccess(ConsumeToken) and onError(int, String). showQrCode becomes qrPay, payWithBaodian becomes consume, and both take PaymentFacade.PayCallback.

The risky part is the PayCallback mapping, because the names no longer describe the behaviour. The no-argument onCancel() now carries what onSwitchToBaodian did, and onResult(String reason) carries what onCancel(String) did. Mixing them up would still compile, but a switch request would then cancel the payment, or a cancel would send the player to Baodian. So on the QR path, onCancel() keeps the payByBaodian switch with its fresh token and authorization, and onResult calls cancelPayFor. On the Baodian path, onCancel() stays empty and onResult still calls cancelPayFor. I also keep the existing comments so the intent stays readable, though the comment mentioning onSwitchToBaodian-style switching probably deserves a wording check.

A test should fake the facade and check each route. A token result reaches setResponse. Error code -2210 clears the token and restarts. QR success reports "二维码" and Baodian success reports "宝点". The no-argument onCancel from the QR page triggers the Baodian switch, while on the Baodian path it does nothing. onResult with a reason calls cancelPayFor on both paths. I should also check that currentType is still set before the branch.